A static pusher doesn't reliably detect what lies in the path of an object it moves. Pushes to the left or upward seem to miss obstacles entirely. Objects whose collision box doesn't start at their origin get a probe area of the wrong size, so nearby objects are missed or wrongly caught. Pushes should test the same strip ahead in either direction, and that strip should match the object's real collision size.

The probe depth is computed as `(int) amount + 1`. For a positive push of 2.7 that gives 3, as the comment says. For a negative push such as -2.7 it gives -1, so the leftward or upward rectangle gets a negative extent and probably detects nothing. Taking `Math.abs(amount)` before truncating gives the same 3-pixel depth in both directions. The `else` branches already subtract `ammountInt` to place the strip behind the leading edge, so they only need a positive depth to work.

The second problem is how the strip's cross-size is taken from `collisionRect`. In this same method the leading edge is computed as `collisionRect.left + collisionRect.right` and `collisionRect.top + collisionRect.bottom`. That treats `right` and `bottom` as the box's width and height, not as far coordinates. Using `width()` and `height()` for the strip size is therefore probably inconsistent: those likely subtract `left`/`top` from `right`/`bottom`, which shrinks the strip whenever the box has a nonzero offset. I'll use `collisionRect.right` and `collisionRect.bottom` directly, to match the edge arithmetic, and keep the one-pixel inset top and bottom (the `- 2`) on the horizontal probe. The vertical probe gets no inset.

Tests should cover a negative push with a fractional amount, which should produce a positive depth of `|amount|` truncated plus one. They should also cover an object with a nonzero collision offset, to check that the strip matches its full width or height in all four directions.